The screen printout in the Launcher test helper is misleading for pager-based screens. On the main screen, whose pager has a different id from view_pager, no tab is printed at all. Where a tab is printed, it can list several fragments, and the flat "texts" line mixes in text from pages the user is not looking on. A pager without fragments, such as a guide, says nothing about which page is up. The printout should name the current tab and show that tab's own texts apart from the rest of the screen. For a plain pager it should give the page number and the total, so a reader can tell where they are.

Today `print` only looks for a pager when the activity is a `FragmentActivity`, and only under `R.id.view_pager`. It then walks every fragment in the support fragment manager and prints any that is visible and whose view `isShown()`. Each one it prints is labelled with the pager's current index. After that, `texts` walks the whole decor view. The main screen keeps its pager as `mViewPager`, so the lookup fails there and no tab line comes out. Even where the id matches, neighbouring pages kept by the pager are still laid out and count as shown, so the fragment loop can print several "tab" lines under one index. Their text also runs together in the decor-view dump.

I want to ask the pager itself, not the fragment manager. I look up `view_pager` and fall back to `mViewPager`. If the adapter is a `FragmentStatePagerAdapter`, I take `getItem(getCurrentItem())` and print that fragment's class with the texts under its own view. For any other pager I print "page n of count", one-based, from `getCurrentItem()` and the adapter's `getCount()`. This drops the `FragmentActivity` check and its import. I prefer this to tightening the visibility filter in the fragment loop, because offscreen pages really are shown as far as views go. Only the pager knows which page is current.

To keep the tab's text out of the general line, `texts` takes a second view to skip. It still reports a `TextView` at the root, but it does not go into a `ViewGroup` that equals `skip`. The decor-view dump passes the pager, so its pages' text stays out of that line. The pop-up, dialog and tab calls pass null and behave as before. One edge is `getItem`: many adapters build a fresh fragment there, and that fragment would have no view. `texts` on a null root matches neither `instanceof` check, so it just gives an empty list. For the main screen, `getItem` probably hands back the same fragment that is already shown, but that still needs a check.

A check should open the main screen, switch tabs and confirm that the printout names that tab's fragment, such as `MyFragment` at index 4. The tab's texts should stay out of the general texts line. A guide-style pager should print its page and count.